The product analysis screen can crash when the analysis response arrives after the chart view has already been torn down, for example after the user navigates away. The data-present path should tolerate a missing chart, as the empty-data path already does, so the app stays stable.

When analysis data comes back, the success path builds a list of legend entries from `analysisEntities`, one per product, taking its colors from `sliceColors`. It then calls `chart.getLegend().setCustom(legends)`, `notifyDataSetChanged()` and `invalidate()` without checking anything. The `else` branch already guards with `null != chart` and carries the comment that the chart may be unbound when the response arrives. So the fragment probably clears `chart` when its view is destroyed, and a late response makes the success path dereference null.

I'll wrap the three chart calls in the same null check rather than dropping the response earlier. The entry and legend building doesn't touch `chart`, so it can still run. Per the comment I'm adding, the entries stay filled for the view that is built again. It's worth checking that the rebuilt view actually reads that state. A test should deliver a non-empty response after the view is destroyed and assert that nothing crashes.